When the artist feed emits a new list of entries, the wallpaper content collector starts a fresh set of collectors for collections, folder links and follow state. It never stops the ones from earlier emissions. The stale collectors keep running in the caller's scope and keep pushing updates built from an outdated entry, so old data can overwrite newer content. Work also piles up with every emission. Each new emission should replace the previous set of collectors, so that only updates tied to the latest entry reach the output.

Right now `collectContent` sends the bare `artistFeedEntry` to `source`. It then calls `scope.launch` up to three times: once for the collections flow, once for folder links when they are present, and once for follow state when `loadsFollow` is set. Each launched block calls `updateContent` with the entry captured in that call. The comment there says so directly: every new artists emission launches another set without stopping the earlier ones. Those earlier coroutines still hold their old `artistFeedEntry` and keep calling `updateContent`. They also write into shared `Ref` holders such as `followState`, `feedItems` and `collectionStateValues`, which the new set reads as well. An old collector firing late can therefore emit stale combined content.

The simplest fix is to keep the returned `Job`s in a list owned by the collector instance. At the start of each new emission I cancel all of them and clear the list, then add each new launch to it. I do the cancel before `source.send(artistFeedEntry)`, so no old update can slip in after the new bare entry has gone out. Launching one parent job and cancelling that would also work, but it means creating a child scope. A plain list fits how the code already calls `scope.launch` on the caller's scope, and leaves the caller's lifetime alone. I'll update the comment to describe the new behaviour.

Cancellation is cooperative. An update already running inside `updateContent` may still finish, but the next suspension point stops it. The list is only touched from `emit`, which a Flow calls sequentially, so plain mutable state is probably fine. I'll still check that callers never use one instance concurrently. A test should emit two entries in a row, then push values into the first entry's collections or follow flow. It should assert that nothing derived from the first entry reaches `source` afterwards, and that collectors for the second entry still deliver.